If the splash screen is closed or destroyed before the game's main page opens, it keeps polling and can still jump to the main page afterwards. Once the splash activity is gone it should not keep polling or launch the main page at all.

In onCreate, SplashActivity sends MSG_POLL to its handler. The handler re-posts the poll every 200 ms until MiApplication.miSplashEnd is true. Then it posts MSG_JUMP after JUMP_DELAY_MS, which probably leads to jump2MainPage. Nothing ties these messages to the activity's lifecycle. If the activity is destroyed while it is polling, or while MSG_JUMP is waiting, the handler still runs. It keeps the destroyed activity alive and may start the main activity from it. The comment also claims the polling has "no limit". Once destruction stops it, that claim is wrong, so I am rewording it.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending poll and the pending jump together. A per-message check against isFinishing or isDestroyed inside the handler would still leave the repeating poll running, so I am not using it. A test should set up the activity, destroy it, then advance the main looper past the jump delay and assert that no activity was started.